In the YouTube adapter's getView, the local holding the row typeface is named TF_SBLD. That is constant-style casing for an ordinary local variable, and it makes the code harder to read. Rename it to a plain lower-case name, with row rendering exactly as it is now.

Inside getView, a local Typeface is created from the asset "f105.ttf" through the assetManager. It is then handed to holder.tv.setTypeface. The name TF_SBLD is all caps with an underscore, which Java readers take to mean a static final constant. This is really a per-call local, so the name misleads, and its meaning is unclear. I'll rename it to tf and update the single place it is used, the setTypeface call. The title text, video ID and thumbnail binding stay as they are.

The comment above it says the typeface is reloaded from the asset on every call, even for recycled rows. Caching it in a field would fix that, but it is a behavioural change and outside this cleanup, so I'm leaving the loading as is. A rename this small needs no new test. It just has to compile, and rows should still show titles in the same font.